The course view classes look up layouts and view IDs through nested holder classes such as `AppResources.Layout2`, `AppResources.Id` and `R2`. Other parts of the codebase use standard `R.layout`, `R.id` and `R.drawable` references. This makes resource access inconsistent across files. All of these classes, including `PlanBookDialog`, should switch to the standard generated resource class.

Right now `PlanBookDialog.showWithCancel` inflates `Layout2.dialog_plan_book_layout` and finds its title, content, confirm and cancel views through `Id.title`, `Id.content`, `Id.confirm` and `Id.cancel`. Both are imported from `app.res.AppResources`. The odd `Layout2` naming is unclear, and the split holder classes differ from how `R` is used elsewhere. I'll import `app.res.R` and refer to `R.layout.dialog_plan_book_layout` and `R.id.*`. The resource names stay the same, so the dialog's behaviour, including the cancel-button visibility logic, should not change.

This only makes sense if the sibling views move in the same pass. That covers `ModuleTitleBar`, `UnitTestHomeView`, `CourseRecommendedItemView` with its drawables, `ConfigModuleViewV2` with its custom IDs, and `AppointCourseDialog`, which currently imports `app.R2` and moves to `app.R`. Once those are done, the old holder classes may have no remaining users, but that still needs checking. The key verification is that the project compiles and that every referenced name exists in `R`. After that, I'd open the plan-book dialog and confirm its four text views bind correctly.